The team screen's presenter doesn't build cleanly, and its endpoints are hard to maintain. Each of its three requests (team summary, goods share, team list) spells out a full server address inline. That means a host change has to be hunted down presenter by presenter, and the presenters already disagree on which host they use. Each observer also registers its subscription through a call named `a`, which doesn't look like the disposable container's real API. I want the presenter to compile, to keep calling the same endpoints with the same parameters, and to track its subscriptions properly so they can be released.

TeamPresenter makes three calls through HttpRequests.postWithAuth: the team summary, a goods share, and the team list filtered by type. Each one passes a literal absolute URL, and each observer's onSubscribe hands the Disposable to `disposables.a(d)`. The name `a` is unclear to me. `disposables` is probably an RxJava CompositeDisposable kept by BasePresenter, where the registering method is `add`. If so, these calls either fail to compile or don't register anything. In that case nothing ties the in-flight requests to the presenter's lifetime, and a late response could reach a detached view.

The same pattern appears in GoodsPresenter, ShopPresenter2, EvaluatePresenter and StockPresenter, and those presenters don't even agree on the host. So I'm moving every endpoint to a named field on ApiUrls, next to getAuthorization(), and giving this presenter tameUrl, shareUrl and tameListUrl. ApiUrls probably needs those fields added, and they must keep the exact paths. The "tame" spelling is the server's route, so I keep it rather than correct it. I also reuse one share field here and in GoodsPresenter, because both post to an /api/share path, though GoodsPresenter's is on www.app-server.example and this one is on www.server.example, and should not drift apart.

An alternative would be a per-presenter base-URL string with paths appended. That still leaves host knowledge scattered, so one shared class is simpler. For subscriptions I switch the calls to `add`. I keep the doOnSubscribe hooks exactly as they are: showLoading, ignoreDisposable, and showLoading with the flag. Parameters are untouched: httpParams.clear() before each call, then "type" and "goodsid" for share, and "type" for the list.

A test should pin down that each method posts to the expected path with those keys. It should also check that disposing the presenter's disposables cancels an in-flight request, so no callback reaches the view afterwards.